Click listeners across the app use different join-point and aspect types. This one uses AspectJoinPoint and ClickHooks. Others use RuntimeJoinPoint, MethodJoinPoint or JoinPointInfo from separate packages. Every woven click should go through one aspect runtime, so that click interception acts the same everywhere. The task listener should move to the shared join-point and aspect-manager types without any change to what a click does.

Today TaskClickListener keeps its cached static join point as an AspectJoinPoint.JoinPointSignature. onClick builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint and passes a TaskClickRunner closure, holding the listener, the view and the join point, to ClickHooks.getInstance().hookViewClick. handleClick is the real body. It looks up the adapter's callback and, if one exists, reports the item's task name. The problem is the type family, not the behaviour. The other listeners are moving to JoinPoint, JoinPoint.StaticPart and AspectManager in app.ads. If this file stays on AspectJoinPoint and ClickHooks, it pulls in a second runtime, and its closure and join point may not match what the manager expects.

I will switch the cached field to JoinPoint.StaticPart, make the handleClick parameter a JoinPoint, and send onClick through AspectManager.getInstance().hookViewClick. The closure, its Object[] order and the 69648 link flag stay the same, so the advice still unpacks the arguments correctly. I keep getInstance() here even though one sibling uses aspectOf(), because the other siblings use getInstance(). The imports and the TaskClickRunner closure class probably need a matching check. TaskClickRunner casts its third argument back when it calls handleClick, so it must now cast to JoinPoint. A test should click a task item with a callback set and check that onTaskSelected gets the item's name through AspectManager. It should also check that a click with no callback does nothing.